The DAO manager classes, this folder-temp manager among them, call their DAOs through single-letter methods such as g(), a(), b(), d() and f(). Those calls say nothing about what they do. Reading a line means guessing whether it queries, inserts, updates or deletes, which makes the storage code hard to review and risky to change. The user id used to open a missing DAO session is also fetched with a different accessor than the one now wanted. Each operation should behave exactly as before, but read as the named query and persistence operation it performs.

Today the manager opens a DAO session for the current user when `getDaoSession()` returns null, using `UserSession.getUserId()`, and then reads `getFolderTempBeanDao()`. `getByKey` runs a query chain that reads as filtering on the key property. It returns null when nothing matches and the first entry otherwise. `insert` and `saveOrUpdate` call one-letter methods `b` and `f`. The delete path for moved files queries every entry with a matching key and removes each one with `d`. `deleteByPathContains` loads every row and checks `getPath().contains(contains)` in memory. Working out which letter means what needs the property names and the branch logic. The code itself does not tell you.

The need is readability rather than a behaviour bug. I want each call written as the named DAO operation it performs: `queryBuilder().where(Properties.key.eq(key)).list()` for the key lookups, `insert`, `update` and `delete` for the writes, and `queryBuilder().build().list()` for loading everything. The session bootstrap switches to `UserSession.getUid()`. The other managers get the same treatment, so the accessor should be consistent across them. I should confirm it returns the same id that `getUserId()` did, so the session still opens the same per-user database.

The code offers shortcuts I'm deliberately not taking. `deleteByPathContains` could use `loadAll()`, which WxCacheManager uses for `getAll`, or push the substring match into a SQL LIKE. The comment states that matching happens in memory, and a LIKE would treat `%` and `_` differently from `String.contains`. So I keep the full load and the in-memory check, just spelled out. Likewise I keep the multi-result handling: `getByKey` still returns only the first match, and the delete loop still removes every duplicate key. `saveOrUpdate` still passes the already-stored row to update rather than the incoming bean. That stays as it is in this step, but it deserves its own look.

A few edge cases need care. The list results are still cast to `ArrayList`. That only holds if the query's `list()` really returns an `ArrayList`, which it probably does, but it is worth confirming. The comment on `deleteByPathContains` notes that an empty argument matches every non-empty path and a null argument throws; I am not changing those semantics here. Across the sibling managers, the mapping has to be exact. Two chained single-letter filters become two `where` calls. A multi-value filter over bucket names becomes `in(dirNames)`. A trailing `a(1)` becomes `limit(1)`. The transaction wrapper becomes `getSession().runInTx`, array deletion becomes `deleteInTx`, and delete-by-id becomes `deleteByKey`. In WxCacheManager, `pathProperty` maps to `Properties.Path`, and I need to check that the generated DAO actually names the column that way.

Tests should pin down behaviour, not spelling. `getByKey` returns null for an unknown key and the first row when duplicates exist. `saveOrUpdate` inserts when the key is absent and does not add a second row when it is present. The moved-files delete removes every row sharing a key. `deleteByPathContains("/a")` removes both "/a/b" and "/ab" but leaves "/c". A fresh run where the DAO session is null should open it for the uid and succeed.